Confirmation dialogs across the app check which button was pressed by comparing the callback value against a bare -1, with comments trying to explain it. Those checks should say plainly that they mean the confirm (positive) button, so the exit-circle confirmation and similar dialogs are easy to read and hard to break.

Here the "确定要退出？" dialog has "取消" and "确定" buttons. Its DialogCallBack calls isAdd() only when which == -1. The comment is the only thing that says -1 means the confirm button. The same literal recurs in many callbacks, and one comment elsewhere even calls the -1 button "negative", which shows how easily the meaning drifts. Android's DialogInterface.BUTTON_POSITIVE is -1, so comparing against it keeps the behaviour identical and states the intent. I prefer the framework constant to a new project constant on DialogCallBack or IDialog, because the dialog is probably built on the platform dialog. I still need to check that IDialog's implementation passes the framework value straight through.

In this file I add the DialogInterface import and reword the comment so it keeps only the non-obvious part: leaving needs confirmation, and the add path does not. The other callers that compare against -1 get the same treatment, and any misleading comments get fixed. A test should pin down that tapping "确定" calls isAdd(), while "取消" or dismissing the dialog does not.